The Creature class has a getter whose name doesn't match what it returns. `getNutrition()` actually returns the creature's `strength` field, and the setter next to it is `setStrength`. This confuses anyone reading the tests or the trait-inheritance code and invites bugs. The accessor should be named consistently with the field and setter, and every caller, including the World tests, should use the consistent name.

In Creature, the getters section defines `getNutrition()` returning `strength`, while the setter right above it is `setStrength(int s)`. The name mismatch leaks into callers. `getRandomDiverse` calls `getNutrition()` on the target twice in its choice-1 branch to average strengths, and the World tests assert on `getNutrition()` in several places: after food collision, after biting, in the hidden-creature case, and in the clamping test where trait values are pinned to 500 and 0. Those assertions are really about strength, so the name misleads whoever reads them.

I'm renaming the getter to `getStrength()` rather than keeping `getNutrition` as an alias. Two names for one field would keep the confusion alive, and this is an internal class with few callers. It is a pure rename. The returned field, the arithmetic in `getRandomDiverse`, and every expected value in the tests stay the same. Only the getter's name and the calls to it change. Besides the Creature file and these tests, I should search the project for any other `getNutrition` call sites, such as other actors, UI, or stats code, since a leftover would stop the build. The existing test values already pin the behaviour, so no new tests are needed. They just have to compile against the new name and still pass.